Key style resolution and the other keyboard-view code look up the "data_service" service and cast it to the generic DataService type. They should treat it as the IME-specific data service, so all consumers agree on one concrete contract for that service.

Right now KeyStyleResolver keeps its application context and holds the result of ServiceLocator.get(context, "data_service") in a field typed DataService. KeyboardLayoutViewModel's imeDataService and InputViewState's constructor parameter carry the same service under that same type. The need is to type all of these consumers as ImeDataService, so they use the IME-specific data service rather than the broader DataService abstraction. I'm probably assuming that whatever is registered under "data_service" is an ImeDataService. If it isn't, the tighter cast fails at construction time in KeyStyleResolver and in attachContext in KeyboardLayoutViewModel, so the registration still needs a look.

I'm changing the field type and the cast together in KeyStyleResolver, keeping the lookup key and the application-context handling as they are. The Kotlin files need the same change. The lateinit property and its cast in attachContext change, and so does the InputViewState parameter, whose callers then have to pass an ImeDataService. A widening approach like keeping DataService and downcasting at each use would scatter casts, so I'm declaring the concrete type once. A test should construct KeyStyleResolver with a context whose locator returns an ImeDataService and confirm it initializes without a ClassCastException.